DataUtil produces compiler warnings and reads awkwardly. One method boxes a byte through the deprecated Byte constructor, and others carry redundant casts and temporaries. The cleanup matters because the deprecated constructor is slated for removal from the JDK. Results must stay bit-for-bit identical.

The colour interpolation method wraps each channel term in an (int) cast after shifting. Every operand there is already an int, because the inner fraction product is cast to int before being added to the start channel. So the outer casts do nothing, and shift binds tighter than bitwise OR, which means dropping the extra parentheses keeps the same grouping. In findHex, new Byte(b).intValue() is just a widening of b to int, so assigning b directly gives the same value, sign included, and avoids the deprecated constructor. The existing comment about the nibble sign fix still applies unchanged. In the BMI-style method, the local r only holds a/10f before it is returned, so returning the expression directly is equivalent.

I'm not changing behaviour, so a test should pin down current outputs. It should check the interpolated colour at fractions 0, 0.5 and 1, including alpha values at or above 0x80, where the shift into the sign bit matters. It should check findHex for each nibble 0 through 15, and the float result for a couple of height and weight pairs.